Opening the inbox screen fails: the inbox activity expects the application's component to provide its injector, but the app component does not. The screen should open with all of its injected members filled in. That means the base activity's members, screen tracking, an action bar showing the title with an up button, and white navigation bars enabled.

AppComponent already implements several component interfaces, among them ActivityComponent2, WidgetProviderComponent and PinComponentProvider, but not InboxInjectionComponent. InboxActivity casts the application component to that interface, as its own comment admits, so the cast probably throws as soon as the screen injects itself. The fix is for AppComponent to implement the interface and to supply inboxActivityInjector(ActivityModule). The returned lambda mirrors the neighbouring injector that runs ExploreDetailComponent's injectBaseActivity. The difference is that it builds a LoginContextHolder from module.host cast to SplashFinishedState instead of passing the module straight in. That cast is an edge case. It only holds if the inbox is always hosted after the splash flow has finished, which still needs a look.

The injector then sets screenTrackerForBaseActivity. It builds that from a ScreenNameTracker over the analytics and screen-state providers, wrapped in SessionProvider2 and ScreenTracker2. It also sets a fresh ActionBarProvider and WhiteNavBarsSetting(true). On the activity side, the field type changes from WhiteNavBarsEnabled to WhiteNavBarsSetting. setUpActionBar moves to getActionBar(this).ifPresent and setDisplayHomeAsUpEnabled, and the AppBar import goes. A test should launch InboxActivity and check three things: injection doesn't throw, every injected field is non-null with the white nav bar setting true, and the toolbar shows the title with home-as-up enabled.